In the item-group settings list, tapping a row posts the wrong position. The event carries whichever row was last touched, or -1 if no touch was recorded, not the row that was actually clicked. The selection indicator icon can also stay visible on rows that are not selected, including recycled rows. A click should report that row's own position, and only the selected row should show the icon.

Right now the click handler posts `mPosition` in a `SettingItgrpEvent`. That field starts at -1 and, going by its comment, only changes when a row gets a touch event. So the event reports a stale touch index rather than the clicked row, and it reports -1 if no touch was ever seen. Relying on a separate touch path is fragile. The holder already knows where it is, so I'll set `mPosition = getAdapterPosition()` right before posting and update the field comment and the inline comment to match. I'm keeping the field instead of using a local variable because other code may read `mPosition` later. That still needs a check. `getAdapterPosition()` can return NO_POSITION during layout changes. A test should confirm a click posts the tapped index.

The icon bug comes from the bind path. In the unselected branch, `onBindViewHolder` sets the card background to white but never hides `mIvIcon`, so a recycled holder keeps its old icon. The reset loop in the click handler also restores background and text colour on each stored holder without hiding the icon. I'll set `mIvIcon` to INVISIBLE in both places. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Tests should check that after selection changes or scrolling, only the selected row shows the icon.